Tests that open a row's context menu lay out the list without scrolling it. A row beyond the first screenful then has no view holder, and the test crashes. Context-menu and long-press tests should reach any row the way a user would, like the tap helper already does.

In OfflineDownloadTest, menuItem measures the RecyclerView at 480 by 4000 and lays it out once. It then asks findViewHolderForAdapterPosition for the row. Nothing scrolls, so only rows bound in that first layout exist. A later position returns null and throws a NullPointerException. ScreensTest.choose and TrackInfoTest.choose copy the same block. AppStart.tap does it properly: it calls scrollToPosition and lays out again before it clicks.

I don't want to add scrolling to each copy. Instead I'll pull the lookup out of tap into a shared AppStart.row that returns the item view. tap will then call row and click it. menuItem and both choose helpers can call row and create the context menu, or long-press, from the returned view. Once that's done, the RecyclerView and View imports are unused in this file. View's import goes away in ScreensTest and RecyclerView's in TrackInfoTest. The existing tests should pass unchanged. A test on a row far down a long list would pin down that scrolling now happens.